The CertificateCallback implementations across the app name their parameters inconsistently. The same slot is called result, requestCode, type, controlType or errorCode depending on the file. In one place the JID arrives in a parameter called base64PublicKey. This makes the flow hard to read and invites mistakes. Every implementer should use one shared, accurate set of parameter names, with no change in behaviour.

In this activity, the anonymous CertificateCallback names the first int of onTimeOut and onSuccess "result" and the String of onTimeOut "msg". The onUserStop parameters are "result, errorCode, errorMsg, data". That suggests an error code and message, but other implementers treat that String as the jid. WifiSetupActivity switches on the first onUserStop int as a reason code and tests the first onSuccess int against 0 to decide whether to open live view. So that value is really a next-activity selector, and the misleading names are why readers misjudge what each slot carries. I want one vocabulary everywhere. For onSuccess that is nextActivity, privateKey and jid, ending with data, and for onTimeOut it is nextActivity and jid. For onUserStop it is reason, nextActivity, jid and data.

Here I only rename the parameters and update the single use in the bundle, where systemData becomes data. The bundle key "systemData" stays unchanged, because receivers probably read it by that string. The other implementers get the same renaming. Any that are not updated yet still need a look. Nothing here reads the renamed parameters except in the bundle, so behaviour is identical. A compile, plus a check that onSuccess still puts privateKey, JID and systemData into the bundle, is enough to verify it.